The ImageAdapter constructor does throwaway work. It creates a LayoutInflater and a SparseBooleanArray into locals that are never used, and it carries a lint suppression with a misspelled, meaningless ID. Remove this dead code so the adapter is clearer and lint warnings stay honest.

Right now the ImageAdapter constructor stores the activity and keeps the caller's list by reference in paths. Beyond that, it fetches the layout inflater through getSystemService with a raw "layout_inflater" string and builds a SparseBooleanArray sized to paths.size(). Both go into local variables that are dropped as soon as the constructor returns, so they have no effect. The @SuppressLint("WrongConstantse") annotation names a lint ID that is unclear and probably matches no real check, so it suppresses nothing and only adds noise. Dropping the two locals, the annotation and the now-unused imports for SuppressLint and SparseBooleanArray leaves the constructor doing only what matters.

I'm not promoting the inflater to a field. Whatever inflation getView needs should still be checked there on its own terms. A test only needs to confirm that construction still shares the passed list and that getCount reflects it.